The request filter that checks incoming calls before they reach the customer API is hard to read and has some leftover clutter. It answers unsupported methods, wrong content types and empty bodies with bare numeric status codes, so a reader has to remember what 405, 415 and 400 mean. There is also an unused static field, typed Object and named JSONObject, that confuses anyone reading the class. I would like the filter tidied so the intent of each rejection is plain from the code. The responses clients receive, and when they receive them, must not change.

The filter rejects a request in three places. If the method is not POST, GET, PUT or DELETE, it aborts with 405 and an UnsupportedMethodType JSON body. For PUT and POST with a missing or non-JSON, non-form-data media type, it aborts with 415 and an UnsupportedMediaType body. When the media type is fine, it reads containerRequest.getLength() into a boxed Integer and aborts with 400 and an InvalidJSONRequest body if the length equals zero. The field JSONObject is static, set to null, typed Object, and nothing in the class reads it. Its name also looks like a JSON library type, which misleads readers.

I will remove that field and replace each numeric code with the matching Response.Status constant: METHOD_NOT_ALLOWED, UNSUPPORTED_MEDIA_TYPE and BAD_REQUEST. Response.status accepts a StatusType as well as an int, and these constants map to 405, 415 and 400, so the status line clients see stays the same. I could pull the three repeated abortWith/response-building calls into a helper, but that spreads the change further than the readability problem needs. The JSON strings stay exactly as they are.

The length variable gets a small fix as well. getLength() returns a primitive int, so boxing it into Integer gains nothing. It also turns length==0 into an unboxing comparison, which works but reads oddly. With a plain int the check is a plain numeric compare. The existing comment stays valid: -1 means the length is unknown, so chunked bodies still pass and only an explicit zero Content-Length is rejected. Since the field is private and unused, removing it should not affect anything else, though a quick search for JSONObject in the class is worth doing.

Tests should pin down the unchanged behaviour. A PATCH or OPTIONS request should get 405 with the UnsupportedMethodType body. A POST with no Content-Type or a text/plain type should get 415. A JSON POST with Content-Length zero should get 400. A JSON POST with unknown length (-1) or a non-empty body should pass through without being aborted. Each response should still carry application/json as its type.